The order manager screen crashes while building an order's goods rows when the order comes back from the server with no status value. The list should still show every goods item, with the status display left alone when the status is missing, not bring down the whole screen.

Right now, for each goods entry in an order, the adapter fills a goods layout and then calls setStatus with Integer.parseInt(order.OrderStatus) and goods.IsComment. If OrderStatus is null or an empty string, parseInt throws a NumberFormatException and the activity crashes. An order missing its status is probably something the backend can send, so the client has to cope with it.

I'll guard the call with TextUtils.isEmpty on OrderStatus and skip setStatus when it's empty. The layout is still added to holder.goodsLayout either way. That means the status widget stays in whatever default state the goods layout starts with, which seems better than inventing a fake status code. A non-numeric, non-empty string would still throw. I'm limiting this to the missing case, but the other case is worth a later look. A test should bind an order whose OrderStatus is null or empty and confirm the row renders without a crash, and that a valid status still reaches setStatus.